During registration, the location step has no way to save the country and city the user picks and send them back to the step that opened it. The chosen country should also become the phone step's country code. An unknown country or an empty city should show an error and not be saved.

RegistrationViewModel can already submit the full registration info, meaning country, city id, name, gender, birth date and password, through the repository and then refresh. The location step has nothing of its own for a standalone change of location. Its fragment needs one call that checks the input, stores the country and city, and signals when that is done so it can pop back. I am copying the pattern of the existing submit path. Validation errors go into a set of codes published on errorEvent, here ERROR_EMPTY_COUNTRY when the country is Country.Unknown and ERROR_EMPTY_CITY when the city string is empty. When the set is not empty, the method returns before setting isLoading or calling the repository. Otherwise it sets isLoading, calls changeCountryAndCity in viewModelScope, refreshes, and then fires the new locationChanged event. A TaborErrorException goes to unknownError, and isLoading is reset in finally.

The fragment switches to LocationViewModel. It shows only the empty-city message, and it pops the back stack when locationChanged fires. Whether refresh() actually updates the phone step's country code still needs a look.

Tests should check three things. Invalid input emits both error codes and makes no repository call. A successful save fires locationChanged after refresh. A failure fires unknownError, does not fire locationChanged, and leaves isLoading false.